The host activity that implements the web bridge is hard to read. Its parameters and locals have names that say little or mislead: `resultCd` and `i`, `fn_type`, `intentData` for a script, `res1` and `res2` for permission results, and `needCloud` for a flag the rest of the bridge treats as the user's agreement. The cookie setup also computes values that nothing uses. Clean up the naming and the dead code so it matches the bridge interface and the rest of the code, without changing how the app behaves.

The activity implements `BridgeHost`, and several overrides use names that differ from the interface or describe nothing. `launchNaverActivity` takes `fn_type`, while `BridgeHost` already declares `fnType` and the intent extra key is "fnType". `sendFileChooserResult` takes `resultCd` and `i`, which are really an activity result code and its data intent. `callJavascript` calls its argument `intentData`, but it is a script passed to `webView.runScript`. In `requestLocationPermission`, `res1` and `res2` hide which result is fine location and which is coarse. I'll rename each to say what it holds. None of this touches behaviour.

`showTutorialDialog` is the rename that needs the most care. The boolean is called `needCloud`, yet it goes straight into the `TutorialDialog` constructor and then into `presenter.onIntroFinished`. I'm renaming it to `agreed` in the activity, in the `BridgeHost` declaration and in the `TutorialDialog` constructor together, so all three read the same. I'm not changing the value, the argument order or the `final` on it, since the anonymous `TutorialCallback` still captures it. The presenter side probably deserves the same look; there I'm renaming misleading locals (`newId` to `updateYn`, `timeline` to `splashUrl`) and dropping redundant casts in the Glide and Rx callbacks, where the types are already known.

In `setAppCookies`, `AppUtils.getAppVersion(getApplicationContext())` is called and its return value thrown away, and `phoneModel` is read from `Build.MODEL` and appears to be used nowhere in the method. I'll remove both. Before dropping the version call, I need to confirm `getAppVersion` has no side effects, such as caching the version somewhere that later code reads. If it does, the call stays. `appUuid` and the rest of the cookie handling stay as they are.

`loadUrl` copies `this.webView` into `_wv` before the null check. That pattern guards against the field changing between the check and the call. Reading the field directly is consistent with `callJavascript` and `sendFileChooserResult`, which already do so. This is fine as long as `webView` is only assigned and nulled on the main thread, which is probably the case since it is a view. I'll check where it is cleared, for example in `onDestroy`, before treating the copy as redundant.

None of this should change behaviour, so the check is mostly that the project still compiles against the renamed interface method. I also need to confirm every other `BridgeHost` implementation or `TutorialDialog` caller still lines up. A useful test would pin down the bridge paths: that `launchNaverActivity` still puts the "fnType" extra with the given value, and that confirming the tutorial still sends the "tutorial" action to JavaScript and passes the same flag to `onIntroFinished`. A smoke check that cookies are still set after the cleanup in `setAppCookies` would cover the one place where removed code could have mattered.